The test harness can only put a player into a dream through the sleep flow, and the helper that counts a player's items sits privately inside the dream test class. New tests for the dream shop, the trader and the trials need a shared setup: a dream config with parkour, archery, fishing and Simon puzzle trials plus leaderboard spots, a way to place a sleeper straight into an owner's dream, and an item count that any test class can use. Without these, each test class copies the same boilerplate.

The shared host helper currently starts the server, writes the dream config before the first start, ticks until a condition holds, and reads what a player was told. It has no trial-rich config. It cannot drop a player into someone's dream except through the real sleeping path. The inventory-counting loop lives as a private static in DreamTest. That loop walks every inventory slot up to method_5439, checks each stack against the item with method_31574, and sums method_7947. A new shop test needs to sell fish and dream loot to the trader and check coins, and probably later tests will check trial items, so the counting belongs in Host.

For entering the dream, I could have every new test do what DreamTest does: fall asleep and tick until inDream. But that ties shop and trial tests to sleep timing, and they only care about the state after arrival. So I'll add a static that calls DreamTeleportManager.sendToDream directly. I build a DreamBotcAdapter.AutoroomRef from the owner's name ("room." + name), slot 1, the owner's UUID and name, and a NightTeleportState.Target at 5.5, 64, 5.5 in minecraft:overworld for the same room. That mirrors what the sleep controller passes. I should check the slot argument really means the first owner slot. DreamTest expects store.owner(bob).slot to be 1 and the copy at 1000 along x, which matches the javadoc saying the owner's copy sits 1000 blocks along x. Using the overworld as the return dimension keeps wake-up tests simple.

The config is a template with spawn at 8, 65, 8 and a set of trials. P1 is a free parkour and P2 costs 5 to unlock, so a test can check unlocks. A1 is archery with static targets and one moving target on the z axis; A3 is a second archery trial with one target. F1 is a fishing start, and simon_1 is a puzzle:simon with three target blocks. There are leaderboards for P1 and simon_1. The field names need to match what the dream config loader reads, for example hasStart, hasArcheryStart, movingTargets and unlockCost. I still need to confirm those against the parser, because an unknown key is probably ignored without any error, and then a test would fail for a confusing reason.

Moving count into Host means DreamTest drops its private copy and calls Host.count everywhere. That covers the inventory swap on entry, the return of the main inventory, dream items staying behind, and the restore in DreamInventoryGuard.onExitDream. The behaviour stays the same, so those assertions should pass unchanged.

The new DreamShopTest should show that sendToDream puts Carol and Alice into Bob's dream from a plain join. Selling one fish out of a stack of two pays 1 coin and leaves 1 in hand. A "[Dream]"-named loot item pays more, and creative mode keeps the item. With an empty hand, the HUD reports the coin balance.